Several places in the app compare against bare numbers: the screen orientation is checked against 1, the runtime-permission gate uses an SDK level of 22, preferences are opened with mode 0, and the detail font size uses 0 for "normal". Readers have to know or guess what each number means. The checks should use the named framework or app constants instead, so the code reads clearly and behaviour stays exactly the same.

In MainTabActivity, both selectTab and the later block that re-applies the same visibility rules read getResources().getConfiguration().orientation and test it against 1. That value is Configuration.ORIENTATION_PORTRAIT. In portrait the index bar of a list tab shows only while its search field is empty, and in landscape the bar is hidden. The literal works, but the reader needs the doc comment to know that 1 means portrait. I switch both comparisons to the constant and drop the "(orientation 1)" aside from the Javadoc. The condition is unchanged. Configuration has to be imported if it isn't already, so I'll check the imports.

The same cleanup goes elsewhere. The permission gate compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The font-size checks and setters in both detail fragments use MyService.NORMAL instead of 0. MyService.NORMAL is a public static int that starts at 0 but isn't final, so equivalence depends on nothing reassigning it. That probably holds, but I'll grep to be sure. LARGER stays a literal 1 because MyService has no constant for it. A test should pin down that the index bar is visible in portrait with an empty search field and hidden in landscape, the same as before.